Title text in our binding classes goes through several project-local TextBindingAdapters helpers, each imported from a different package. They all do the same job. The bindings should use the standard data-binding TextView adapter instead, so there is one well-known text-setting path and no duplicated helpers.

In ProgressStatusBinding, the title is set by calling bindingadapters.TextBindingAdapters.setText(titleView, titleViewTitle) whenever a 0xe dirty flag is set. Other bindings do the same thing through copies of TextBindingAdapters that live under different packages: adapters, binding, app.bindingadapters, app.adapters and bindingadapters. That scatter is the problem. The helpers are probably thin wrappers, so I want one adapter with documented behavior, not several. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the obvious replacement, since it already ships with data binding.

The change here is just the import and the call site. The dirty-flag mask stays as it is. Several bindings note in comments that a null model passes null text, so I need to confirm the old helpers treated null the way TextViewBindingAdapter does, and whether they skipped identical text. Until I've checked, I'll treat that as a likely match, not a fact. The rest of the bindings still need the same edit. A test should check that a null title clears the view and a changed title updates it.